The images integration test never checks that a stored image's thumbnail can be fetched by key through /api, so that path can break unnoticed. The test should fetch the thumbnail of the image saved under "it.image" and confirm it comes back as a readable, scaled-down image.

ImagesIT currently saves an image through the UI under a key. It reads the image back through /api by key and checks the content type and a width of 120. It also checks a scaled image of 40 pixels through /api/v2/scaledImage and again through the legacy /image servlet. Nothing asks for a thumbnail. The integration suite is widening its coverage of the client-facing API in other tests too, so the thumbnail-by-key endpoint, /api/v2/thumbnails/key/it.image, should be covered here.

I reuse the existing image helper and key instead of uploading a second image, because the saved image is already in place. The assertion pins the thumbnail width at 64. That value is the thumbnail size I expect the server to produce, so it needs checking against the thumbnail code. Decoding the body with ImageIO also confirms the response really is an image and not an error page. The class comment should say that /api also returns the thumbnail.